In the optimizer fragment, the loop that picks the NCF amount from the NTO update response casts every result element to GetNTOUpdateResult by hand. The cast is noise that makes the loop harder to read and maintain. It should go, and behaviour must stay the same.

Inside the loop over getNTOUpdate.getResult(), the code checks whether getCopyToAll().intValue() is 0, whether installation.getIsBareBoxOffer() is above 0, and whether ncfCount is still 0. When all three hold, it takes getNCFWithTax() as a float into ncfAmount, logs it, and sets ncfCount to 1 so only the first match counts. Each element access carries an explicit ((GetNTOUpdateResult) ...) cast. I plan to drop those casts and call the getters directly on get(i). That only compiles if getResult() returns a list typed as GetNTOUpdateResult, which is probably the case, though I still need to check the declaration on the response class.

I'm keeping the (float) cast on getNCFWithTax(), since its return type may not be float. The condition, the ncfCount guard and the logging stay exactly as they are, so the result is the same. Nothing else needs to change. A quick check that ncfAmount is still set from the first result with copyToAll equal to 0 on a bare-box offer is enough.